The station list has order chips, "Po popularnosti" and "Po imenu", but choosing "Po imenu" doesn't reorder anything. Picking it should sort the shown stations by name. Picking "Po popularnosti" should put back the loaded order, which is by popularity. Without this, users can't find stations alphabetically.

Right now RadioMainScreen builds the `shown` list by filtering the loaded stations on the search text and passes it to StationListScreen, along with `sortMode`. It never consults `sortMode` itself, so the order is always the loaded one. The chips write into that state: null means as loaded, and a SortComparator is set for "by name". So the fix belongs here, right after filtering. If `sortMode.getValue()` is non-null, I sort `shown` with it as a Comparator. If it is null I leave the list alone, so the popularity order stays. Sorting this local copy is better than sorting the loaded list, because that would lose the original order and "Po popularnosti" couldn't bring it back.

The chip rendering in StateValueLambda (kind 5) has to emit both chips and set the state. A test should open "Stanice" and check that "Radio Kalemegdan" sits above "Folk Talas" as loaded. After "Po imenu" the order should flip, and after "Po popularnosti" it should flip back.